HashtagView2 calls its tap-handling flag "remove" and the listener setter's parameter "removeListener", yet the flag only decides whether taps are handled, it adds no remove icon, and the listener is stored as the select listener. The misleading names suggest removal behaviour that does not exist. The wording should match what the view actually does, with no change in behaviour.

Today the constructor takes a boolean named remove and passes it on to setUp. There, the flag only controls whether touchListener is attached. The comment already says it adds no icon. setListener takes a parameter called removeListener and assigns it to the selectListener field. So the field and the behaviour both describe selection, while the parameter names still say "remove". That is a leftover mismatch, and it will mislead anyone calling the constructor. I rename the constructor and setUp parameter to selectable, update the comment to match, and rename the setter's parameter to selectListener.

This is a pure rename of parameters and a comment. The public signatures keep their types and order, so callers compile unchanged and no other file needs edits. The selectListener parameter now shadows the field, so the assignment must use this.selectListener. Existing behaviour tests are enough: with selectable true a touch listener is set, and with false none is set.